In the user collection screen, refreshing the list (reloading from page 1) misbehaves. Old items stay mixed into the new list and year groups can repeat. Each refresh also stacks another sticky year-header scroll handler, so the header logic runs several times per scroll and may show stale state. After a refresh, the list and its sticky header should reflect only the fresh data, with one handler.

When data comes back, `groupByYear(flattenedList, dataList, mAdapter.data)` groups the new records into year sections. The current adapter contents are passed as the existing list, probably so that page 2 and later can continue the last year group instead of opening a duplicate header. On page 1, though, the adapter still holds the previous load's items. Grouping against them means the fresh first page is merged with stale rows and existing year headers before it replaces the list. I want page 1 to group against an empty mutable list and later pages to keep passing `mAdapter.data`, so appending still merges correctly.

The sticky header has its own leak. Every page-1 load with non-empty data calls `addOnScrollListener` with a new anonymous listener and never removes the old one. After a few pull-to-refreshes, several listeners toggle `rlStickyHeader` on each scroll. I'll keep a reference to the last listener in a nullable field, remove it before adding the new one, and store the new one with `.also`. Registering once in setup would also work, but that is a larger reshuffle.

A test should refresh twice and check three things: the adapter holds only the second response's items, each year header appears once, and one sticky listener is attached. Loading page 2 should still extend the last year group.